In my list, the reservations tab should group upcoming series by date, and the first row of each group should carry a visible date heading. That heading is either missing or not checked today, and the reservations tab only appears when the preview-play A/B variant is on. I want the first reserved row to show the series' formatted update date as its group header. I also want the existing preview job test to cover this end to end with the variant enabled. Without that coverage, a regression in the reservations list would go unnoticed.

The preview job test currently builds a plain `ApiStandIn()` with no A/B variants set. It opens the list fragment through `PvFragmentContainerActivity` but throws away the activity it creates. It checks that an upcoming series is not yet reserved and not yet due, then reserves it, and in the end it opens the trailer page and confirms that a `PvPreviewPlayVideoFragment` is present. Nothing looks at my list after the reservation. The reservations tab is probably gated behind `PvABTest.PvPreviewPlay`, so with default variants the tab may never render.

My plan is to turn the variant on in the class rule with `abVariant(PvABTest.PvPreviewPlay.name, "yes")`. I'll keep the list activity from `setup().get()` so I can come back to its window after the trailer check. Then I'll wait until a view showing "extraTab" appears and click the `TabItemView` that holds it. Clicking the tab item view, not the text inside it, is more likely to trigger the tab's own click handling.

Next I'll look for a `pvTvDateTitle` view. Several pages may inflate the same layout, for example a hidden tab page next to the visible one. So I'll filter on the visibility of an ancestor three levels up. That depth assumes the row sits in a container whose visibility follows the selected page, and I should check it against the actual row layout. After that I'll assert that the title is shown and that its text equals `series.formatUpdateTime(false)`. That pins both the grouping behaviour and the date format the row uses.

Edge cases matter here. If the header only appears for the first row of a group, the production code has to decide "first in group" correctly even when there is a single reservation. The timing also needs care, because the reservation made earlier in the test must reach the reservations list. So I'll wrap the waits for the tab and the date title in `StartApp.runUntil(30_000)` and avoid asserting right away.

Outside this test, the list adapter for reservations probably needs to set `pvTvDateTitle` to visible with the formatted date on group-leading rows. That code still needs a look before I touch it. The test should pin down three things: the tab is reachable under the variant, the header is visible, and its text matches the series' update time formatted exactly as `formatUpdateTime(false)` produces it.